The date-picker tests in MainActivityTest repeat the same four steps many times: open the date panel from the title, drag one picker some rows, confirm, and read the title's date. The tests are hard to scan, because the asserted dates and the Chinese comments on lunar months are buried among the clicks. I want those tests shorter, so that each checked pick reads as one line with its expected date. Test behaviour and the asserted dates must stay the same.

Right now solarPickReachesTitleWithDayClamped and the lunar test each run click on title_date_config, then drag on a picker id with a row count, then click on btn_submit, then assertEquals against text(title_date_config). The only parts that change between these blocks are the picker id (pickerViewMonth or pickerViewDay) and the number of rows. I'll pull that sequence into a small private helper that takes the picker id and the row count and returns the title text. Then each assertion becomes one call, such as assertEquals("2024.02.29", pick(R.id.pickerViewMonth, 1)). I'm keeping the assertion at the call site on purpose. Folding the expected value into the helper would hide what is checked and where a failure came from.

In the lunar test, one earlier step drags more than one picker before confirming, ending at "2023.04.14" with the 闰二月廿四 comment. That doesn't match a single drag, so it stays written out in full. The comments about 腊月廿四 and 三月廿九 stay beside their assertions. The call order and the click, drag, submit order don't change, so the tests should behave exactly as before. The expected values stay 2024.02.29, 2024.02.03, 2023.05.14 and 2023.05.18, and the tests should pass as they do now. Later tests may have more of these blocks and could use the helper too; those are worth a look.